The play button in the Quran reader's top bar opens the audio screen with the current page number in the route. The audio route expects a sura number, so most pages start the wrong sura's audio. It should open the audio for the sura the visible page belongs to.

Right now OpenAudioAction takes pager.currentPage, adds one to turn the zero-based pager index into a one-based page, and builds "audio/$page/" followed by the URL-encoded title up to the first " · ". That route position is a sura number, not a page. Page 1 happens to be sura 1, but nearly every other page picks the wrong sura, or a number past the last sura. The screen already keeps pageFirst, the first aya of the current page, which is loaded when the page changes. Its sura field is the value I need, so I pass that state into the action and read pageFirst.value?.sura.

Until the page's aya loads, pageFirst is null, and I fall back to sura 1. A page that starts partway through a sura gets the sura of its first aya, which matches the first name in the title. QuranTopBarActions has to pass pageFirst to the action. The pager parameter is no longer read, but I keep it for now. A test should check that the route uses the first aya's sura, and that it uses 1 when pageFirst is null.